PlatformHandler passes several Android framework values as bare integers: the shared-preferences mode, the accessibility event types for tooltips, clicks, focus and long clicks, and the sound effect used for click feedback. Comments next to each call explain what the number means. This is hard to read, and nothing ties the numbers to their framework meaning if a comment drifts or a value is mistyped. I'd like these call sites to say what they mean in the platform's own named terms, with the explanatory comments trimmed. The behaviour should stay exactly the same.

Today the handler writes framework constants as raw numbers and explains them in comments. The appid preferences are opened with mode 0. The pre-28 tooltip path asks the bridge for an event of type 32 on virtual node 0. The three nodeId branches send types 1, 8 and 2. The click sound calls playSoundEffect(0). Every one of these numbers has a public constant in the Android SDK, and the comments already name those constants: Context.MODE_PRIVATE, AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED, TYPE_VIEW_CLICKED, TYPE_VIEW_FOCUSED, TYPE_VIEW_LONG_CLICKED and SoundEffectConstants.CLICK.

The fix is to use those names at the call sites. These are compile-time constants, so javac inlines the same integers into the bytecode and runtime behaviour cannot change. Context and AccessibilityEvent are already used in this file. SoundEffectConstants is not, so it needs an import from android.view. Once the code names the constant, comments that only translate the number add nothing, so I'll cut them. I'll keep the parts that say something the code doesn't: the tooltip event targets virtual node 0 and carries the text, and non-CLICK sound types still reply with success. The MODE_PRIVATE comment explains what the mode means for readers, so it can stay.

Another option would be private constants in this class, or a small enum of event types. That would just duplicate the SDK's own definitions under different names, and readers already know the framework ones. Using the SDK constants directly is the smallest and most recognisable change.

In the three accessibility branches there is also a local `int intValue = nodeId;` that exists only to unbox before the call. Passing nodeId straight through lets Java auto-unbox it. The null check just above still guards against a NullPointerException, so removing the local is safe and reads better. I should confirm that AccessibilityBridge.sendAccessibilityEvent has no overload taking an Integer or Object that could be chosen instead of the (int, int) one. An accidental overload match is the one way this cleanup could change behaviour. I'd also like to double-check that 32, 1, 8 and 2 really are the SDK values, but the existing comments already claim so and they match the documented constants. The SDK_INT >= 28 early break stays in place, since that is where the platform handles tooltips itself.

Nothing outside this file needs to change. The string keys and the preferences file name stay the same.

A test, if one is worth writing, should pin the integers that reach the bridge and the view. For example, with a mocked AccessibilityBridge, the click, focus and long-click messages should send event types 1, 8 and 2 for the given node id. The tooltip path below API 28 should obtain type 32 for node 0 with the message text attached. Requesting the CLICK sound should call playSoundEffect with 0, while other sound types should skip it and still report success. Those checks would catch a wrong constant or a different overload being picked.